The FlexRay cluster model interface declares attribute name constants and attribute info entries for the cluster's timing and configuration parameters, such as cold start attempts, but most of those parameters have no typed getter or setter. Only a handful near the end, from the symbol window setter through the wakeup parameters, can be read or written directly, and even the symbol window has a setter with no matching getter. Callers need typed get/set access to every cluster parameter, with types matching the declared attribute info, so FlexRay clusters can be handled like other model elements.

Right now the interface, which extends MICommunicationCluster, carries a long run of string constants and MDFAttributeInfo entries. COLD_START_ATTEMPTS, for example, is declared with BigInteger.class and the FlexrayCluster metaclass path. The accessor section only covers a tail of the parameters: setSymbolWindow, the symbol window action point offset, and on down to getWakeupTxIdle and setWakeupTxIdle. setSymbolWindow has no getter. Everything before it has no accessors at all: action point offset, bit, bus guardian enable part, the CAS rx low bounds, cycle, the NM timings, slot and minislot counts, offset correction, payload length, sample clock period, and the rest. So a caller who wants the cycle length or the number of static slots gets no typed method for it.

The fix is to declare a typed getter and setter for every parameter the constants describe, and to add the missing getSymbolWindow. I also need the group that would otherwise be left out: macrotick duration, max initialisation error, min and max propagation delay, the two max-without-clock-correction counters, minislot action point offset and duration, network idle time, network management vector length, NM data cycle, NM ready sleep count, and NM remote sleep indication time.

I could point callers at generic attribute access through the MDFAttributeInfo constants, since the metadata is already there. I don't want to, because that gives no compile-time type and leaves this interface inconsistent with the neighbouring ones. MIInterruptConsumeHWPort, MISupervisedEntityNeeds and MIDisplayHW are getting the same typed accessor pairs next to their attribute constants. Using named methods also means a misspelt attribute name fails at compile time rather than silently at runtime.

Types are where I have to be careful. Durations and physical quantities such as bit, cycle, macrotick duration, the propagation delays, offset correction max, sample clock period and the NM repeat and remote sleep times become BigDecimal. Counts and macrotick or minislot quantities stay BigInteger. Each accessor type must match the class in the corresponding ATTRIBUTE_INFO; coldStartAttempts as BigInteger is one I can confirm directly, and the rest I should check against their constants. Setters take the boxed value so null can still mean "not set". Getter and setter names must follow the attribute name constant with the first letter capitalised, otherwise any name-based reflective binding will break. Where the declarations sit in the interface doesn't matter, so nmRemoteSleepIndicationTime having its setter and getter in different places is harmless, but nothing should be declared twice.

Every class implementing this interface now has to provide all of the new methods or it won't compile, and those implementations probably need a look and updating alongside this. The file uses BigInteger already, but I should confirm java.math.BigDecimal is imported before adding the BigDecimal signatures. I should also check whether any of this interface's ATTRIBUTE_INFO constants are still null, as some in other interfaces were, since an accessor backed by null metadata would be misleading.

A test should walk the attribute name constants by reflection and assert that each has exactly one getter and one setter. The getter's return type and the setter's parameter type should equal the class recorded in the matching ATTRIBUTE_INFO. Alongside that, a round trip on a concrete FlexRay cluster should set a BigDecimal such as cycle and a BigInteger such as number of static slots, read them back unchanged, and confirm that setting null reads back as null. The test should specifically include getSymbolWindow, to pin down that the previously orphaned setter now has its partner.